The slot list on the SSVP poojan booking screen gets its tap handler from a callback class in a separate package from the adapter and view model it works with. The booking code should use a callback from its own booking package, with slot selection behaving exactly as before.

Right now, when the state observer receives the slot list, it may set the RecyclerView to half-screen height. It then sets `recSlots`' adapter to a `SlotAdapter` built from `arrayList` and a `SlotSelectionCallback(ssvpPoojanActivity, 0)` from the `ssvpbooking` package. `SlotAdapter` and `BookingViewModel` already live in `booking7`. So this observer reaches across packages just for the click handler.

My plan is to swap in the callback class from `booking7` and change only that import and the class named at the constructor call. I keep the constructor shape (activity plus the `0` argument) unchanged, since the integer probably selects which action the shared callback runs. Everything after it stays as it is, including the `arrayList.size() == 1` branch that goes on to the view model. I still need to check whether anything else depends on the old callback class before it can go. A test should confirm two things: tapping a slot still reaches the activity with the same selection, and a single-slot list still triggers the view-model path.